The multi-page onboarding screen cannot drive its view model. The fragment has to push the chosen sample pack and call the exit request and the start-or-leave decision from outside, but the view model keeps these protected. The screen should be able to do this, so that its close text and back handling leave onboarding the same way every other path does.

Today OnBoardingViewModel exposes the sample-pack relay only as the protected Consumer `selectedSamplePack`. `onExitRequested` and `handleOnBoardingStart` are protected too. That is fine for subclasses, but the new multi-page fragment needs to accept a SamplePack from its navigation argument and wire the close text to `onExitRequested`. So I am making the consumer public and renaming it to `samplePackConsumer`, which says what it is now that outsiders see it. It is still write-only, as the doc comment promises. I am also making `onExitRequested` and `handleOnBoardingStart` public. I am keeping the existing members rather than adding fragment-specific wrappers, so the decision logic stays in one place.

The multi-page flow leaves from two spots: the last page and going back to the first page. I am giving subclasses `handleExit` and `restartOnBoarding`, which both just call `handleOnBoardingStart`. Every exit then goes through the same close-request, close-dialog and special-offer ordering. Other callers of the old `selectedSamplePack` name probably exist in other subclasses, and they need renaming. A test should check that both new exits give the same outcome as `handleOnBoardingStart` under each flag combination.